Binding a phone number through the verify-phone dialog does not work. The number is not saved as the user's telephone, and the user gets logged out right after the update succeeds. The phone number should be stored on the user's profile, sent with the update request, and the user should stay logged in.

In bindPhone, the verified number gets written into UserManager.getInstance().coin, not telephone. BizUpdateUserInfoRequest builds its parameters from the user's name, sex, qq, telephone, weixin, email and photo, so the new number never reaches the server, and coin ends up overwritten with a phone string. Then onSuccess calls logout(), which discards the session the user just updated. That looks like a mistaken call, not a deliberate sign-out, because the dialog goes on to dismiss and post a MSG_SHOW_TEXT message as though everything worked.

My fix is to assign the phone to telephone and call save() in onSuccess, so the updated user persists locally. I'm keeping the failure path as it is. Setting telephone before the request means a failed request still leaves the local field changed, which I should note, and I need to check that save() exists with that name. A test should confirm the request carries the new telephone, coin is left alone, and the user is still logged in after success.